The static field on GameScreen that holds the card-table screen is named worldMap, but it is a TableScreen and has nothing to do with a map. The name misleads anyone reading or testing room and table logic. It should carry a name that matches what it holds, used consistently across the code and tests.

In MainMenuPanel, close() hides the table when gameState is a TableScreen, and action 1000 sends command 1013 to it. Both reach the table through GameScreen.worldMap, even though the surrounding code already treats it as a TableScreen: the instanceof check, and the TrainingScreen locals declared as TableScreen. The only problem is the name. Behaviour is fine, so this is a pure rename to tableScreen, and nothing about visibility or command dispatch should change.

I'm renaming the field rather than adding an alias. An alias would leave two names for one object and keep the confusion alive. The rename touches every reader. That includes AnnouncementPanel, DialogHandler, GameMessageHandler, TrainingScreen, and the selnoVo-qualified uses in the player-queue code. It also includes the test harness in RoomSteps, RoomTest and RoomRulesTest, where RoomRulesTest looks up fields like startButton and bidAmount reflectively on the instance. Any reference I miss fails to compile, except reflective lookups by string. The existing room tests should keep passing unchanged apart from the name.